The camelCase helper in MembersAdapter crashes with StringIndexOutOfBoundsException when the input is empty, starts with a space or contains doubled spaces. It should tolerate these inputs and still produce a clean result, because stored locality values used as database keys may not be perfectly formatted.

At present camelCase splits on a single space and calls charAt(0) on every piece. String.split keeps empty strings between consecutive separators and before a leading separator. An empty input also yields one empty piece. Each of these makes charAt(0) throw. The comment even documents this as a precondition callers must meet. The same helper exists in AbuseReportsAdminPanel and AdminIssueSuperDetailed, so all three copies need the same fix and their comments need updating, along with caller comments that state the non-empty rule.

I'll simply skip empty pieces in the loop. This leaves behaviour for well-formed input unchanged, and the trailing trim already handles the final space. Splitting on a whitespace regex is another option, but it would change how tabs and other whitespace are treated. Tests should cover "", " new delhi", "new  DELHI" giving "New Delhi", and a plain "nEW dELHI" case.